Several pieces of game state break or leak. When a run beats the best play, the game writes that value under the best score key, so the best score is overwritten and the best play is never stored. The play count shown on the menu goes back to zero whenever a new menu is built, as when the app starts again. AI cars also count a car on the wrong side, or one far away, as being beside them, and removing a car leaves bodies in the physics world. Each of these should be fixed and covered by tests.

In GameScreen, when `bestscore > bestplay`, the code sets `bestplay` and writes it with `game.pref.putLong("best_score", bestplay)`. That clobbers the best score and never persists the best play, so the next session probably reads a stale or zero best play. The fix is to write the key "best_play" there. The existing coin test already resets "best_score" before the race. I will also reset "best_play" and then assert both keys together as the pair {1, 1}. If only one key is checked, the test cannot tell a correct write from a write under the wrong key.

HomeScreen keeps a `counter` field for the play count. The constructor never loads it from preferences, so a freshly built menu probably starts at 0 and later saves a low count over "speedrace_played". Reading it with `game.pref.getInteger("speedrace_played", 0)` in the constructor keeps the count across menus. To test this, I seed the preference with 9, build a new HomeScreen the way the loading screen would, and set it as `game.splashScreen`. Then I start a race and expect 10. I still need to confirm where the counter is incremented and saved, so that one race adds exactly one.

The side checks in Car have two problems. `yy` is scaled by 100, but `xx` is a raw difference in world units compared against `4f*100`, so almost any positive gap passes. There is also no lower bound, so a car on the opposite side, with a negative difference, passes as well. The result is that both `enemyCarInRight` and `enemyCarInLeft` are true for nearly any car in the same row. My fix scales `xx` by 100 like `yy` and requires `xx >= 0` as well as `xx <= 4f*100`. That limits each check to its own side within 4 units. A car at exactly the same x would count on both sides; I accept that. I will also update the comment, which currently describes the old behaviour where negative differences pass.

`Car.destroy` frees the body and `wheels` but skips `backwheels`, so every removed car leaves bodies behind. I will loop over `backwheels` too. The test builds two cars at the same y, at x 1.5 and 2.5, facing `MathUtils.PI`, and tags them with enemy `UserData`. It asserts that each car sees the other on the correct side only. Then it moves the right car to x 6, a gap of 4.5, and asserts the left car no longer sees it. Finally it destroys both cars and checks that `world.getBodyCount()` is back to its starting value. All of this runs inside `run(...)` on the game thread. I should check that a failed assertion there reaches the test runner instead of being swallowed.

Alongside these fixes I will tidy up some resource handling. In AndroidLauncher, the ad view is destroyed in `onStop` but resumed again later, so I will move the resume into `onResume` and the destroy into `onDestroy`. In MySpeedRaceGame's `dispose` I will also dispose `batch`, `stage` and `effect`, and in LoadingScreen I will dispose `logo`. These are not tested here.